Two delete paths in the flex definition screen remove the wrong amount of data. When I cancel the popup while adding a new flex, only the flex row goes away: the categories and fields I already added under it stay pending, and the next save stores them without a parent flex. Deleting a category wipes every category and field of the flex instead of just the selected category and its fields. Both should remove exactly what the user meant.

In add mode, popupCancelListener calls removeCurrentRow, which only removes the current row of the XxfndFlexEv2Iterator view object. Any categories and fields created under that new flex are left in the transaction, so a later save writes them with nothing above them. deleteCategory has the opposite problem. It calls deleteFlexInformation with isCatDelete set to true. Judging by the old comment and the current test, that clears all categories and fields of the flex and leaves the commit for later, so one click removes far more than the selected category.

For cancel, I will call deleteFlexInformation with isCatDelete false, the same call deleteFlexPageConfig makes, so the new flex and everything under it goes together. Unlike deleteFlexPageConfig, I will not run Commit afterwards. The flex was never saved, and this only has to leave nothing behind for the next save. For deleteCategory, reusing deleteFlexInformation with a flag does not fit, because that call works on the whole flex. A separate operation, removeFlexCatDetails, which removes only the current category and its fields, is clearer. It still leaves the commit to a later save, as the old path did. I need to add it to the model layer and page bindings. I also need to check whether anything else still passes isCatDelete true, and whether that branch is now dead.

The tests should pin down both cases. Cancelling an add after filling a category and field, then saving, should leave zero rows in the category and field tables. With GLOBAL and EXPORT categories, deleting EXPORT and saving should leave only GLOBAL and its field, and the flex itself should still exist.